On the order detail screen, the backup-phone row appears even when the order has no backup phone. It shows an empty label. The row should only appear when a backup phone number actually exists, so that customers don't see a blank field.

Right now the detail view shows mItemOrderDetailBackupPhoneLabelView whenever order.getReceiverBackupphone() is not null. The missing-value case probably arrives as an empty string rather than null, possibly because the model or parser defaults absent fields to "". If so, the null check always passes and an empty row appears. I'll switch the condition to !order.getReceiverBackupphone().isEmpty() so that visibility follows whether there is real content.

This assumes the getter never returns null. If it did, calling isEmpty would throw, where the old code simply skipped the row. I still need to check the order model to confirm the field is defaulted to a non-null value. Otherwise I should guard both cases, for example with TextUtils.isEmpty. A whitespace-only value would still count as present. A test should check that an empty backup phone leaves the row unset and that a real number makes it visible with that text.